When a push notification opens the dashboard, the feed screen with the notification never appears if the dashboard has no tab bar. The user lands on the default screen and the notification they tapped is never shown. Tapping a push should always open the feed on its notifications page. Where there is a tab bar, the matching tab should be selected too.

Today handleNotification waits for the next layout of R.id.contentView. If getImmToolBarController() is null it calls itself again, and it only pushes MyFeedFragment with the notification bundle in the branch where the controller exists. A dashboard layout without a tab bar never gets a tool bar controller. That makes the work reschedule on every layout and never open the feed. Waiting cannot fix this, because the controller is not late, it is simply absent. So I make tab selection conditional: call selectItem(2) only when the controller is non-null, and always push MyFeedFragment through getFragmentNavigator(). The try/catch that prints and swallows exceptions stays, and the method still returns false. The doc comment needs updating to match.

Once the feed screen opens, FeedMainFragment and NotificationsFragment run as pages inside MyFeedFragment. Their setupActionBar and setProgressVisible should then stop overwriting the bar title when getParentFragment() is non-null. Tests should show that a push started through the splash screen ends with MyFeedFragment visible. The feed loads in the background, so each test must let AsyncTasks finish and release the DAO before the next one runs.